In ProgramDetailFragment, the field that holds the id of the program session to fetch is called userId. So are the matching parameter and the method that binds the fetched detail response. The id passed to newInstance(String) and on to ProgramDetailCall identifies a session, not a user. The misleading name makes the two ways this fragment is opened harder to follow, and it invites mistakes when someone later adds real user handling. The names should say "session" everywhere. Behaviour, argument keys and saved-state handling must stay exactly as they are today.

This fragment can be opened two ways. newInstance(Sessions) sets mSession and leaves the id null, so setViews binds locally. newInstance(String id) stores the id in a field named userId and in the arguments under "id". onCreate restores both from the arguments when both are null. setViews calls getDataId(userId) when the id is present. That passes it to Request.ProgramDetailCall, and the response goes to setDataUserId. Nothing in that path treats the value as a user; it is the identifier of the session whose detail is requested. The Javadoc on both factories already explains the mSession-versus-id split, but it has to say "userId", which reads as if a user were involved.

I am renaming the field to sessionId, the parameter of getDataId to match, and setDataUserId to setDataSessionId. I am also updating the two Javadoc comments that refer to the field. I am deliberately keeping the argument key as "id". Changing it would break fragments the system recreates from bundles written under the old key, and it buys nothing. ProgramDetailCall's signature stays as is; only the name of the value passed to it changes. Because the field and methods are private, callers of newInstance are unaffected. I still need to search the project for any reflection or string reference to setDataUserId, though that seems unlikely.

This goes along with similar naming cleanups in neighbouring classes. Factory locals called splashFragment become fragment. A Categories parameter called dates becomes category. A PhotoFullPopupWindow constructor parameter called position becomes layout. None of these alter logic. For testing, the point to pin down is that behaviour is unchanged. Creating the fragment with an id should still trigger ProgramDetailCall with that id. Creating it with a session should make no request. A recreated fragment should restore whichever of the two was set, from the same "session" and "id" keys.